The wallet and auth wiring factories are hard to follow. The shared reference that every factory receives is called `state`, yet it holds exactly one thing: the auth manager that ServiceProvider stores once it has built it. The per-request wallet argument is called `request`. The value passed to sessions and managers is called a dispatcher although it is an `AppContext` used as a logger. Several lines add casts and temporaries that contribute nothing. Please make the names say what the values are and tidy these branches. The wiring, the registry keys and the kinds must not change.

In `WalletFunctionFactory` the constructor takes a `Ref.ObjectRef` named `state` and passes it on to every child factory. The class comment already explains what it is: one holder that every factory built here receives, so all of them read the single auth manager that ServiceProvider stores. `AuthManagerProvider` reads `state.element` and throws an uninitialized-property error for "authManager" when it is empty. The name `state` hides all of this. A reader has to trace ServiceProvider case 0 to learn that the holder starts empty and is filled only at the end of that branch. I will call the field and parameter `authManagerHolder` here and in `AuthServiceFactory`, `AuthManagerProvider` and the local in ServiceProvider case 0. One name across all the places that share the reference makes the sharing easy to see.

Inside `invoke`, every branch copies `this.state` into a local also called `state` before passing it on. That shadowing is part of the confusion. Once the field has a descriptive name I can pass `authManagerHolder` directly and drop the copies. The cast argument in cases 0 to 3 becomes `details`, which matches its type, `EmbeddedWalletDetails`. `request` suggested an RPC request.

The dispatcher naming is the other problem. Each session and the `AuthenticatedUser` receive `container.dispatcher()`, typed as `AppContext`, while ServiceProvider separately reads `container.logger`. I plan to call `container.logger()` at these sites. That assumes the container accessor is renamed to `logger()` so the name matches its role. Before I rely on it I still need to confirm that `logger()` returns the same instance `dispatcher()` did. If it does not, this is a behavior change and not a rename. The `CoroutineDispatcher` import in ServiceProvider then has no user, and neither does the `OkHttp` import, so both go. The `(ServiceRegistry)` casts on `container.registry` look redundant if the field is already typed as `ServiceRegistry`, which the unchanged call sites suggest. I will drop them and let the compiler confirm.

I considered a wider restructuring, such as replacing the integer `kind` switch with separate classes. The comments describe real pairings: kind 0 with 2, kind 1 with 3, wallet-manager provider kinds 5, 4 and 0, and ServiceProvider passing kind 4 into the default branch. Rewriting that dispatch risks breaking those pairings and goes beyond a readability pass. The kinds, the registry key "io.lanvira.wallet.EmbeddedWalletManager", the `IndexedInvoker` index 22 and the `TaggedInvoker` tag 27 all stay as they are. Inlining the final `return new ...` in each branch is only cosmetic.

The ordering subtlety has to survive untouched. The default branch runs with the manager that ServiceProvider case 0 has just built, before the holder is assigned. It must only create factories that capture the holder and must never read it eagerly. `AuthServiceFactory` case 0 wraps the manager-dependent pieces in synchronized lazies for the same reason. Renaming does not move any read earlier, but I will check that no inlined expression now dereferences the holder at construction time.

Other places that construct these factories positionally, or read the `state` field by name, have to follow the rename. That includes any remaining `dispatcher()` callers, which I still need to look for. A test should resolve an `AuthManager` through ServiceProvider case 0 and then obtain an Ethereum and a Solana wallet session. It should check that the wallet manager they get comes from the registry and that the authenticated user's provider sees the stored manager. It should also check that reading the holder before assignment still throws the uninitialized "authManager" error.